In the face-compare flow, tapping the dialog's option to open the attendance log entry screen (AgregaEntradaBitacoraAsistencia) can crash the app when `status` is null. The screen should open without crashing, passing along whatever status is available.

Two dialog click listeners build an Intent for AgregaEntradaBitacoraAsistencia and put `status!!` into the "status" extra. One of them has a comment claiming status is 1 inside that branch, so the assertion cannot throw. But `status` is nullable, and the listener only runs later, when the user taps. I shouldn't rely on that branch reasoning holding at tap time. If `status` is null then, the `!!` throws and the activity crashes.

I'll drop the assertion in both listeners and pass `status` as it is, and remove the misleading comment. With a nullable Int, `putExtra` probably resolves to the Serializable overload. A boxed Int should still read back normally on the receiving side, and a null simply leaves no usable value. I'm not picking a default with `?:`, because a made-up value could be mistaken for a real status. It's better to let the receiver decide. I still need to check how AgregaEntradaBitacoraAsistencia reads "status" and what default it applies when the value is missing. A test should confirm that both listeners start the activity without crashing when `status` is null, and that a non-null status arrives intact along with "idUsuario".